The image loader calls Glide through methods and an import whose names are unclear (single letters and `j_2`) and that do not read as the library's documented API. Nobody can tell what the download and preload paths do, and they are hard to keep building against the library. Both paths should use Glide's documented calls and keep their current behaviour.

In `getImage`, `glide` builds a request with `f()`, then chains `a(url)`, `a(LoadCallbackListener(callback, url))` and `a(future)` into a `PreloadTarget` obtained at `SIZE_ORIGINAL`. From the types, that is a download-only file request: load the URL, attach the listener, send it into the target. I'll write it as `downloadOnly().load(url).listener(...).into(future)`. In `preloadImages`, every URL gets `RequestOptions` with `IMMEDIATE` priority if it equals the URL at the first index, and `NORMAL` for the rest. Those options then pass through `a(false)` and `a(j_2.c)`. I read these as `skipMemoryCache(false)` and a disk cache strategy. The constant is probably `DiskCacheStrategy.DATA`, which fits caching the raw source for later file lookups, but I should confirm it before I commit to it. The chain then ends in a listener and `M()`, which I take to be `preload()`. The outer `a(...)` on `glide` applies default request options.

I'm keeping the call structure as it is, so the rename doesn't quietly change behaviour. If `j_2` or any helper was only referenced from here, other files may need a matching clean-up. A test should check three things. `getImage` should deliver a file through the callback, or null on failure. The first preloaded URL should get `Priority.IMMEDIATE`. Preloaded entries should end up in the disk cache.